Several job test classes each carry their own private copy of the same helpers. One checks that the hidden algorithm name stops a request, others find screens or tap key pads. Keeping these copies in step is tedious and error-prone. The shared test base should offer them once, so each job test stays short.

Right now CashierJobsTest defines a private hiddenValueFailure. It runs the job with runCatching, asserts that the exception is a NoSuchAlgorithmException, and returns its stack trace as a string. OutletJobsTest has an identical copy. RegistrationJobsTest and SharedCodeJobsTest duplicate screen() and assertStopsAtSigning, and SharedCodeJobsTest also has press(). These classes all extend ProgramTest, so the natural home is that base class as public members. I'm not creating a separate utility object, because several helpers need the test context, such as signIn and the Koin setup.

In this file the change is small. I drop the private hiddenValueFailure and the NoSuchAlgorithmException import, and the J50–J58 tests then call the inherited version unchanged. The base version has to keep the same signature and the same assertion message, so existing call sites still compile and behave the same. I'll check that assertFalse and assertTrue are still used here. The tests themselves pin the behaviour: each cashier request must still fail with NoSuchAlgorithmException at signing.